Switching the interface language leaves the commission and payment views showing dates and labels in the previous language until something else refreshes them. Duplicate locale codes can also appear when the language list has spaces around the semicolons. Stale "steps" data survives a session reset.

In the locale-change method, updateSensivityObjects runs after updateCommissionView and updatePaymentsView. That method rebuilds the date formats and the resource bundle. So the views render with the old bundle and formats, and only later calls pick up the new language. I move updateSensivityObjects ahead of both view updates and leave notifyLocale last, so listeners still see complete data. I don't add a second refresh after the views, because reordering is enough as long as the view updates don't change what updateSensivityObjects relies on. That still needs a check. A test should switch locale and assert that a rendered date or label in the commission view uses the new locale straight away.

Two smaller fixes go in as well. In the locale list parsing, the duplicate filter compares the untrimmed token, while the valid-code filter and the add use the trimmed one. An entry like " en" therefore slips past contains and gets added twice, so the contains check should use l.trim(). The reset block clears notes and p-values but not "steps", so stale steps survive a reset. I clear it with setItem("steps", null) next to the others.